The widget tests cannot tell whether graphics resources are released. Bitmaps, fonts and colours can leak when a widget is rebuilt or its parent goes away, and nothing catches it. The shared test base should let a test count the live resources of a given kind on the display, so leak fixes can be pinned down by tests.

Right now the base class opens a plain Display in openShell, builds a 400 by 300 Shell and offers painting helpers. There is no way to see which Images or Fonts are still alive. SWT only records allocated resources when the Display is created with a DeviceData whose tracking field is true. The live objects are then available from getDeviceData().objects. So I make the per-test Display with tracking turned on. I also add a small protected helper that counts the tracked objects matching a class with isInstance, which means subclasses count too. I keep the name short, live, because tests call it inline. Counting inside each test would mean repeating the same loop in every test class.

Tests should compare counts rather than absolute numbers. The Display and Shell allocate their own resources, so a test takes a baseline, rebuilds or disposes, and checks the difference. An example is the reflection button's two bitmaps going away with the shell. Tracking may slow things down slightly, which is acceptable in tests. I also update the class comment to say that the display tracks its resources.